Request models for API calls are declared in many different ways across the app: some as `RequstModel<Object>`, some as `RequstModel<Map<String, Object>>` or `RequstModel<LinkedHashMap<...>>`, some raw. The type argument often does not match the map actually passed in. In the menu unit add screen, each of the edit, add, language-setting and remove requests spells out `<Object>` twice. I want one consistent declaration style everywhere, with no change to what gets sent.

In this activity, `edit_unit`, `add_unit`, `shop_language_setting` and `remove_unit` each build a `LinkedHashMap<String, Object>`. Each then wraps it in a `RequstModel<Object>` created with an explicit `<Object>` type argument. The variable is only used for `setVersion` (v1 for add and edit, v2 for remove, none for the language setting) and to hand to `mServiceUtils`. So the declared type argument adds nothing the code relies on, and it disagrees with the Map-typed declarations used for the same kind of call elsewhere. I'll declare the variable as plain `RequstModel` and construct it with the diamond, so the type argument is inferred from the map at the call site. I'll apply the same pattern to the other callers: `SpecialReasonAddActivity`, `TagDataProvider`, `ShopTaxActivtity`, `CouponListActivity`, `MenuUnitManagerActivity`, and the rest.

I could instead standardise on `RequstModel<Map<String, Object>>`. But the maps passed in are declared as `LinkedHashMap` in some places and `Map` in others, and some callers (`SpecAddActivity`'s `params`, `TagSettingActivity`'s `globalData`) still need a look before I commit to a single parameterised type. Before relying on the raw declaration, I should confirm that the `doApiPost` signatures accept it. The raw declaration will probably bring unchecked warnings, but nothing here reads the type argument back. Keys, payload maps and version strings stay exactly as they are. It is a compile-level cleanup, so the check is a clean build, plus confirming that the add, edit and remove unit requests still go out with the same names, parameters and versions.